The call history detail screen's app bar offset listener implements AppBarLayout.f_2 and overrides e(...). Those names do not match the material AppBarLayout API, so the class won't compile against it and the header scaling stops working. The listener should implement the real offset-changed callback and forward to the activity's current scale-header handler.

Right now CallHistoryOffsetChangedListener claims to implement AppBarLayout.f_2, with a method e(AppBarLayout, int). The material library exposes this callback as AppBarLayout.OnOffsetChangedListener.onOffsetChanged, so the override never binds to anything real. The body also calls CallHistoryDetailActivity.onAppBarOffsetChanged. The activity's static bridges are being renamed across all the listener classes, so this call should use dispatchScaleHeaderOnScroll. I still need to confirm that the activity declares it with the same parameter list: activity, two floats, AppBarLayout, int.

I'm keeping the class as a thin forwarder rather than moving the logic into it. Every sibling listener follows that pattern, and the two offsets stay fixed at construction as the existing comment says. The layout and int pass through unchanged. The activity is now importing this listener, so the call site that registers it with addOnOffsetChangedListener is worth checking. A test should collapse the app bar and confirm dispatchScaleHeaderOnScroll receives both stored offsets plus the exact vertical offset.